The settings screen tests never check the bedside "From" time picker when 12-hour time is on. A user who sets the start of bedside mode to 10:30 PM expects it to be stored as 22:30. If the AM/PM wheel, the hour wheel and the saved value disagree, the bedside window quietly starts at the wrong time. I want the existing settings test to cover this path end to end: switch to 12-hour format, open the bedside start dialog, pick 10:30 PM, confirm, and check the value the app reads back. It should run with real wheel behaviour so that labels and ranges are validated.

The test switchesAndPicksTakeEffectWhereTheAppReadsThem starts with settings.setHourFormat(false) and then works through the switches and the volume seekbar, asserting each one where the app reads it. It never opens the bedside start dialog, so a bug in how 12-hour input is converted to minutes since midnight would go unnoticed. After the volume check I'll click sb_hour_format, which probably turns 12-hour display on, though I should confirm the toggle direction. Then I'll click layout_bedside_start, take the decor view of ShadowDialog.getLatestDialog(), and set three wheels: edit_am_pm_selector to 1 (PM), picker_hour to 10 and picker_minute to 30. After clicking the common_ok button and idling the looper, I'll assert settings.getBedsideStart() equals 22*60+30.

NumberPicker.setValue does not fire the change listener. If the dialog computes the time in onValueChange, calling setValue alone would leave its state unchanged. So after setting each value I'll pull the listener from ShadowNumberPicker through Shadow.extract and call it directly. The alternative is scrolling the wheels for real, which is fragile. The order matters: AM/PM goes first in case the dialog reads it when it handles the hour.

Under legacy graphics the pickers don't really validate displayed values against min and max. Annotating this test with @GraphicsMode(NATIVE) makes the wheels real, so a labels array that doesn't match the range fails loudly. I'll add a short comment saying why. The pinned edge is PM with hour 10 becoming 22. Noon and midnight, where 12 maps oddly, are worth a later case. Other tests keep the default graphics mode.